Several view-binding classes, including the one for the poster form data screen, resolve views and attach click listeners through helpers named `c.a.c_2` and `c.a.a_2`, with methods called `a`, `b` and `a(View)`. Nothing in those names says what they do. Reading a binding means guessing which overload looks up a view, which one casts it, and what the listener base class does.

These bindings should instead use ButterKnife's own published helpers for view lookup, casting and debounced clicks, since the bindings already depend on ButterKnife. The binding code then reads plainly and matches the library it belongs to. Field assignments and click behaviour must not change.

`PosterFormDataView_ViewBinding` already implements ButterKnife's `Unbinder`, but it does all its work through `c_2` and `a_2`. Fields such as `mRefreshLayout`, `mBarLayout`, the status and count `TextView`s, `mTabLayout` and `mViewPager` are filled by `c_2.b(source, id, description, Type.class)`. That is a typed, required lookup. `mNoneForm` and the two action views use the three-argument `c_2.a(source, id, description)`, which returns a plain `View`. Both action views get an anonymous `a_2` whose `a(View)` method forwards to `target.dispatchAction(clickedView)`. The handler tells the two views apart by id. The names are unclear, and the same pattern repeats in every sibling binding.

I map each helper to the ButterKnife internal it corresponds to. `c_2.b` maps to `Utils.findRequiredViewAsType`, with the same argument order and description string. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, and its overridden method `a` becomes `doClick`. I replace the two `c.a` imports with the two `butterknife.internal` ones. Wrapping the old helpers in well-named adapters is an alternative, but it keeps an extra indirection for no gain. The library classes already exist and are what a reader of ButterKnife bindings expects.

The one place to be careful is that `c_2.a` is overloaded. The four-argument form, `c_2.a(view, id, description, Type.class)`, does not search `source`. It casts a view that was already found. In the sibling bindings for `RelationView`, `SelectView` and `ProfileView`, that form has to become `Utils.castView`, not `findRequiredView`. Otherwise the "field and method" case would look the view up again or return the wrong type. This file only uses the three-argument form, so all its `c_2.a` calls become `findRequiredView`.

The listener rename matters too. Because `doClick` carries `@Override`, a mistyped name fails to compile instead of leaving a silent no-op listener. The resource ids here remain raw integers such as 2131297063, while the `RelationView`, `SelectView` and `ProfileView` bindings use `R.id` constants. I leave the ids alone, because this change is only about the helpers. The description strings stay word for word, since they are probably what appears in the error when a required view is missing. The `mPrimaryActionView` and `mSecondaryActionView` fields keep receiving the looked-up views.

The same replacement has to happen in the other bindings: `RelationView_ViewBinding`, `SelectView_ViewBinding`, `ProfileView_ViewBinding`, `PosterDetailView_ViewBinding` and further ones. I also still need to check each `unbind()` for leftover references to `c_2` or `a_2`. If they are no longer used anywhere, the helper classes themselves can probably go later, but that needs a project-wide search first.

A test should inflate or build a hierarchy containing these ids and construct the binding. It should then assert that every field is non-null and of the declared type. Clicking the view with id 2131296332, and separately the one with 2131296331, should each reach `dispatchAction` with that exact view. Removing one required id should make construction fail, and the message should include its description string. I would also confirm debouncing: a second click posted immediately after the first is probably dropped, and a click after the frame passes goes through again.